Two things go wrong on the image content list. While a download is starting, before its total size is known, the progress update can divide by zero and the notification shows nothing useful or the screen fails. When the user re-shares a task from the task list, the shared image, link, mode and platform can belong to the last share selection or an earlier task rather than the task they tapped. Progress should read 0 until the size is known, and re-sharing should always use the chosen task's own data, matching how a task is shared again away from the device hotspot.

In the download progress callback, the matching entry in taskList gets a max of 100 and a progress of getDownloadSize() * 100L / getTotalSize(). The long arithmetic avoids overflow, but nothing guards the divisor. Early in a transfer the total is probably still 0, and a long division by zero throws. The smallest fix is a conditional that reports 0 when getTotalSize() is not above 0. That also covers an odd negative value. I keep the long arithmetic and note in the comment that progress is 0 while the total is unknown. setTaskNotify() still runs either way.

The re-share branch is the bigger mistake. It sets popShareUtil.pEntity to popShareUtil.listPEntitys.get(0) and builds the image from it with getShareLocalImage. It then reads the title URL, mode and platform from shareTaskInfo. Both are state left over from some other share, but the task id comes from info, so the two can disagree. I could reload listPEntitys for info, but the code already has a way to share a task again off the device AP: comShareImagePath takes the task mode and a download URL made of ConstantUtil.downloadUrl plus the part of the share URL after its last "=". Using that with info, and taking sTitleUrl, shareMode and sPlatform from info as well, makes every field follow the chosen task. One edge case still needs a look: a share URL without "=" gives lastIndexOf -1, so substring(0) uses the whole URL.

I also get a ConnectivityManager next to the WifiManager in setup. This is probably so connectivity checks elsewhere in the activity don't hit a null field, and I should confirm where it is used. Tests should check three things: a download with total size 0 reports 0 without throwing; 3,000,000 of 12,000,000 bytes gives 25; and re-sharing a second task sends that task's URL and platform, not the first's. The connection flow tests change alongside this and need to keep passing.